The bottom-popup dialogs built on BaseMvpBottomPopup still reach their presenter through the old `mPresenter` field. The shared base class is moving to a field named `presenter`, and every subclass must follow so the project compiles and the dialogs keep loading their data. In the company message dialog, that data is the enterprise record, the privacy phone number and the name lookup.

CompanyMsgSBHCDialog extends BaseMvpBottomPopup and calls its presenter in three places. The dial path calls getPrivacyNumber(enterpriseId) in the inner else branch when the privilege check passes. After the contact fields are filled, it calls queryByEnterpriseName with the enterprise's name. The load step calls loadEnterpriseData(enterpriseId), and only when UserManager.getUserToken() is non-empty. All three use `mPresenter`. Once the base class exposes the presenter as `presenter`, these references stop resolving. Other subclasses such as CityPickerDialog and CompanyStatusTypeDialog have the same break.

I am doing a straight rename at each call site. I am not adding a getter or keeping a deprecated `mPresenter` alias, because a single field name across the hierarchy is the point of the change. Behaviour stays the same: the same methods run in the same order with the same guards, including the token check and the privilege branch. There are probably more subclasses of the base popup to sweep, so I'll search the project for leftover `mPresenter` uses. A successful compile is the main check. After that, opening the dialog while logged in should still load the enterprise data, and opening it while logged out should leave the layout defaults.